The applied-business list misbehaves once its fragment outlives its view. When the view is rebuilt, the list starts empty but the next request asks for whatever page was reached before, so the first screen can be wrong. A server reply that lands after the fragment has left its activity can crash the app. The refresh broadcast stays registered after the view is gone, and a new one is registered each time the view is rebuilt. A failure after a successful load still shows no message. Each view should load cleanly from page 1, and late replies should do nothing.

Today AppliedBusinessFragment builds a fresh dataList in onCreateView but never touches pageIndex there, so a fragment whose view is torn down and rebuilt keeps its old page counter. The first request of the new view then asks for page N rather than page 1. Because the reply handler branches on pageIndex == 1 to decide between replacing and appending, the result is appended to an empty list and no new adapter is bound. I will set pageIndex to 1 next to the dataList reset so every new view starts from the beginning.

The reply handlers also read pageIndex when the reply arrives, not when the request went out. If a pull-to-refresh and a load-more overlap, the branch taken and the next page number depend on whichever callback ran last. I will capture the page in a final local before calling getAppliedBusiness and use that captured value for both the replace-or-append decision and the update, pageIndex = page + 1. Keeping pageIndex as a field and patching the increment in place would still leave the decision tied to when the reply happens to arrive.

Both Volley listeners touch btnReloadData, call getResources() and use getActivity(). Once the fragment is no longer added, getResources() throws and getActivity() may be null. An early return on !isAdded() at the top of onResponse and onErrorResponse covers this. The receiver is registered on the activity inside onCreateView, through initReceiver, but only unregistered in onDestroy. The register and unregister calls are therefore not paired per view. I will move the unregister to onDestroyView and update the initReceiver comment to match.

The firstIn field is documented as staying true until the first failure, so a first load that succeeds leaves it true, and a later network error is then silenced as if it were the first one. I want it to mean "no reply yet", so I will clear it on the "10000" and "10001" codes as well. The other branches, for non-success codes, are left as they are. The sibling fragments ApplyingBusinessFragment, CollectedBusinessFragment and PostListFragment get the same treatment. PostListFragment also needs bounds checks in its broadcast handler and must not null out its list, and the remaining fragments still need a look for the same pattern.

A test should check that rebuilding the view makes the next request ask for page "1" and replace the list. It should check that a reply or error delivered after the fragment is removed does not crash and touches no views. A page-2 reply should append even if pageIndex changed in the meantime. After one successful load, a failed request should show its message. Destroying and recreating the view should leave exactly one receiver registered.